The comment screen never shows how many comments a piece of content has. The comment page reports the list's total, but the count label in the header stays unchanged. The label should show the reported total so readers know how big the discussion is.

Today HtmlCommentFragment gets the total in its request-complete handling. It uses that total to finish the refresh and load-more states and to choose between the empty state and hiding the overlay. It never passes the total on. CommentActivity does register an OnCommentTotalListener, but its onCommentTotal body is empty, so the comment_count TextView is never written. The listener hook already exists, so the simplest fix is to use it rather than have the activity reach into the fragment. In the fragment I fire onCommentTotal(total) next to the refresh handling, with a null check on the listener. In the activity I set commentCountText to String.valueOf(commentTotal). A total of 0 should still be passed on so the label reads 0 while the empty state shows.

In CommentActivityTest I'll take the real total from the listCommentsWithChildsByContentIdAndTypeAndParentId endpoint for content 101, parent 0. I'll feed it through bridge.onRequestComplete the way the page reports it, then wait until comment_count displays that exact number.